When saving a captured signature fails, the screen still reports success and closes. This happens when the image cannot be written or when storing the attachment, change record or task throws. The caller is told the signature is "done", and the user gets no hint that anything went wrong, so a signature can silently go missing. On failure, the screen should stay open and show a short "Could not save image." message so the user can try again.

Right now `save(View)` renders the view into `mBitmap`, writes a PNG, and then stores the attachment, the change record and the task through `workDataManager.sendCreateWorkOrderTask`. If it fails, it either hits one of two early `return`s when `resultImageUri` is null, or it drops into the catch block, which only logs. Either way it returns normally. The click handler then builds a Bundle with "status" set to "done" and finishes, so the caller cannot tell a failure from a success. The doc comment even says the activity still finishes.

I'll add a private boolean field. `save` resets it to false on entry and sets it to true at both null-URI returns and in the catch. The handler checks it right after calling `save`, shows the toast through `Logger.showToast` and returns before building the result. I'm using a field rather than changing `save` to return a boolean because `save` is public and takes a `View`, and it may be wired from layout XML or called elsewhere. That still needs a look, and the field leaves its signature alone. The reset on entry matters because a retry after an earlier failure must not stay flagged. One thing to keep in mind: if the exception is thrown after the attachment or change record is stored, a retry may duplicate that work. I'll update the doc comment to say the screen stays open. A test should force a null URI and an exception, then assert the activity is not finishing and no "done" result is set. It should also check that a later successful save clears the flag.